The individual event bottom sheet crashes or misbehaves when Android re-creates it, for example after rotation or process death. That happens because the fragment has no no-argument constructor. When it is restored without its data, it should close cleanly rather than crash or show an empty sheet.

Right now IndividualEventBottomSheet takes eventsList, selectedEventId and flags only as constructor parameters. Fragments have to be instantiable through a no-argument constructor, because the FragmentManager rebuilds them with one on configuration change or process restore. Since no such constructor exists, restoration probably fails with an instantiation exception. I could move the data into arguments, but EventUi and FlagsMap would then need to be Parcelable or serializable, and that reaches into other files. For now I'll give every parameter a default (emptyList(), 0, null) so Kotlin produces a no-arg constructor.

A restored instance would still have empty data. So in onViewCreated, when savedInstanceState is non-null, I call dismiss() and return before any layout or binding work. That path is also reached by any normal state save and restore of the same sheet, which is the intended behaviour. A test should re-create the sheet through the fragment scenario and check that it is dismissed without crashing.